Editing a saved delivery address sends the update with the admin token to a customer id taken from the stored profile. When the profile id is 0, it falls back to the address's customer_id. The other edit screen puts the address id in that same customer slot. Edits should always apply to the signed-in customer's own account, the same way adding an address already does.

Right now `callEditAddressApi` in this fragment builds the service with `myApp.getAdminToken()`. It takes `profile.getId()`, falls back to `reqAddress.getCustomer_id()` when that is 0, and puts the result into the `customers/{addressID}` path segment. The sibling fragment fills the same slot with `reqAddress.getId()`, which is an address id, not a customer id. So which customer gets edited depends on local data that may be stale or simply wrong. The add flow further down already uses the user token. The fix is to use the user token and the `customers/me` endpoint, which `PutEditProfile` already uses, so the server works out the customer from the token.

I won't try to make the id fallback more reliable. The right move is to stop sending an id at all. The interface method loses its int parameter, so both call sites change at once. I'll keep the `profile.getId()` log line. The user token probably has to be present. A test should check that the edit request goes to `customers/me` with the user token and has no id in the path.